When the server is down or the network drops, list loads and refreshes on the "my lotteries" screen, and on the other screens, resend the same request again and again. The user never sees an error, and joins or logins can go out repeatedly. Each failed request should be sent once, followed by a "网络出错了！" toast. After a pull-to-refresh, the next load-more should always ask for page 2. Coming back from the detail screen after the system has recreated this screen should not crash.

Right now every `onFailure` here calls `request.execute(this)`, which resends the same request with the same callback. While the server stays unreachable this loops without end. It hammers the backend, drains the battery, and tells the user nothing. The same pattern is used across the other activities and fragments, including login, registration, reset and the market detail screen. I want one consistent behaviour everywhere: send once, and on failure call `showToast("网络出错了！")`. The user can then pull to refresh or tap again. A bounded retry counter is an option, but it still hides the error and still repeats side-effecting calls like joins. A plain toast is simpler and honest.

Next, the refresh success path does `pageNum++`. The refresh shows page 1, so the next load-more has to ask for page 2 whatever value `pageNum` had before. The increment only gets that right when `pageNum` was 1 going in, so after a few load-mores and a refresh, paging probably skips ahead. Setting `pageNum = 2` states the intent directly. The same fix applies to `MarketFragment` and to `page` in `MentoringListActivity`.

In `onActivityResult` for request 10008, `selectedLottery` is null if the system recreated the activity while the detail screen was open. In that case `init()` reloads the list anyway, so skipping the update is enough. The guard does not cover `MarketInfoActivity.currentMarket`, which is still assumed non-null. Tests should count calls while the server is down and expect exactly one, plus the toast text. They should also check the page requested by load-more after a refresh, and that a result with a null `selectedLottery` does not crash.